Shared mutable single-slot holders across the ad-loading and VAST-parsing code use a project-specific holder type, AdHolder, instead of the standard Kotlin reference cell that the rest of the runtime uses. This forces casts and adapters wherever these holders meet Kotlin-generated code. We want one holder type used consistently everywhere, so values pass between tasks, continuations and callbacks without conversion.

Right now NativeAdLoadTask2 keeps an AdHolder as its resultHolder and writes the output of NativeAdUtils.loadAdIntoView into its result field, so the caller can read it after the task runs. The same AdHolder type is used elsewhere: in the continuation frames under the vast package (FetchVastContinuation, AdSlotContinuation, VastLoadContinuation2 and others), in Utils.wrapNonNull, and in the cast in CallbackDispatcher.a. Kotlin code that builds these holders or reads them back probably expects kotlin.jvm.internal.Ref.ObjectRef. A private look-alike type therefore needs a conversion at every boundary.

Adding a bridge or subclass would keep two types in use. It is cleaner to switch every declaration to ObjectRef and to write its element field, which works the same way as result did, as one mutable slot. A null adToReuse is still passed through unchanged. Every import, field, constructor parameter and cast has to move in the same change, and the AdHolder class itself should be deleted once nothing references it. Comments that still mention AdHolder, for example in wrapNonNull and CallbackDispatcher, need updating. A test should check that after invoking the task, resultHolder.element holds the value loadAdIntoView returned, including null.